The keyboard preview's width-tracking effect refers to the keyboard holder through an unclear, generic type name and a field just called `view`. That makes the intent hard to follow. The code should name the keyboard preview controller and its keyboard view clearly, with no change in behaviour.

In case 1 of `LambdaTask`, the DisposableEffect body casts `this.first` to `StateMutator2` and `this.second` to a width state. It builds a `LayoutListener` around that width state and adds it to `keyboardView.view` with `addOnLayoutChangeListener`. It then returns a `CleanupAction2` with tag 11 that holds the same controller and listener. The name `StateMutator2` says nothing about what the object is, and `view` hides which view gets the listener. Elsewhere in the project the type is probably being renamed to `KeyboardPreviewController` and its field to `keyboardView`, so this call site has to follow. Here I only change the import, the cast and the field access.

Behaviour must stay the same. The same listener instance still goes to the cleanup action, so disposal removes exactly what was registered. I still need to check that `CleanupAction2` case 11 and any other users of the old type and field use the new names. A test should confirm that the listener is attached to the keyboard view and removed on dispose.